Every Robolectric screen test (the home tab test, visits, appointments, the main activity test, pages and probably others) carries its own copy of the same setup. Each one grabs the Application, starts the local app server before each test and closes all screens after it. The copies have already drifted, since some keep the server handle and some do not. A new screen test has to paste this again. The per-test fresh start should live in one shared place.

Right now MainHomeFragmentTest has its own private final Application taken from RuntimeEnvironment.getApplication() and a private AppServer field. Its @Before startServer assigns TestServer.start() to that field, and its @After close calls TestServer.closeAll(). VisitsTest and AppointmentsTest are the same. MainActivityTest and PagesTest call TestServer.start() without keeping the result. Nothing differs in meaning, so I will pull this into an abstract ScreenTestBase in the main test package. It will hold a protected app, a protected server, @Before startServer and @After closeScreens, and each screen test class will extend it. JUnit 4 runs inherited @Before and @After methods, so behaviour per test should stay the same. I prefer a base class to a JUnit rule because the tests read app and server directly as fields, and inheritance keeps those reads unchanged.

Names need care. If a subclass declares a method with the same signature as an inherited lifecycle method, it overrides it, and JUnit would then run only the subclass version. So I name the teardown closeScreens rather than close, and I drop the subclasses' own methods instead of leaving them to shadow the base. The fields become protected and are no longer declared in the subclasses. The now-unused imports of Application, After, Before, RuntimeEnvironment and AppServer go away, and ScreenTestBase gets imported. The existing tests are the check: they should pass as before, and the classes that use server should still see it set before each test.